Many callback and composable classes, ArchiveContent among them, signal "no result" by returning a unit value through an unclear alias, c4.y_2.a. It makes each return hard to read. They should return the standard Kotlin Unit singleton directly, so the intent is obvious and the code has one fewer odd dependency.

In ArchiveContent, both branches of the switch call the composable body with the same long argument list except the last, changed versus changed2, then return c4.y_2.a. The WorkerTask and BoundAction classes assign that same value to a kotlin.Unit local, so the alias has that type and is probably just a holder for the Unit instance. Returning kotlin.Unit.INSTANCE names it plainly. The returned value doesn't change, so callers that ignore the result or compare it to Unit see the same object. I'm not replacing the alias with null or changing the Object return type, since the p4 function interfaces expect a non-null Object back.

The same swap applies across every implementer of p4.a_2, c_2, e_2, f_2 and g_2 returning c4.y_2.a, and to locals typed kotlin.Unit that take the alias. Once none remain, whether c4.y_2 can be dropped still needs a look. A test can pin down that each branch still returns Unit.INSTANCE after running the composable body.